Disabling objects in a scenario is unreliable once those objects are renamed. After I disable some objects in a scenario and then rename one of them, switching scenarios can fail to enable it again, or can treat it as though it were not in the scenario at all. The same happens after opening an older file that was saved with disabled objects. A scenario should keep tracking exactly the objects it disabled, whatever they are later named, and should keep them in a stable order. That way activating, copying and re-opening a scenario behave predictably.

Scenario keeps its disabled objects in d_disabled, which is a plain HashSet<IPyroObject>. The copy constructor builds a fresh HashSet from the source scenario's set, and activate() builds a HashSet as toEnable, then runs removeAll against the target's disabled set. Hash-based membership depends on each object's hashCode. The comment I'm adding says that hash changes with the object's name, so a rename after insertion leaves the object in the wrong bucket. After that, contains, remove and removeAll quietly miss it. That is why a renamed object stays stuck, or gets enabled when it shouldn't be.

I'll switch all three places to LinkedIdentityHashSet. Membership then follows reference identity, which is what a scenario really means, and the order follows insertion instead of hash order. SolidMsrStat already keeps its surfaces this way, so the choice fits existing practice. I considered making IPyroObject's equals and hashCode ignore the name, but that would reach far beyond this class. Rehashing the set on every rename would need listeners I don't want to add here. The field type stays Set, so callers don't change.

Deserialization needs care too. defaultReadObject restores whatever concrete set type was written, and older files hold a HashSet whose stored hashes may already be stale. So in readObject, right after defaultReadObject and before the DO_NOT_TRACK filtering with removeIf, I'll wrap d_disabled in a new LinkedIdentityHashSet. Newly saved files should then contain the identity set, though whether LinkedIdentityHashSet serializes cleanly still needs a look. If an old stream could leave d_disabled null, the copy would fail. The SolidMsrStat fix guards a similar case, so I should check whether this field can be null here. A test should disable an object, rename it, then activate another scenario and check that the object is re-enabled. It should also round-trip a scenario through serialization and check that membership survives a rename afterwards.